In TileActionController, the private field that holds the LayerHost is called deviceConnector. It does not connect to any device. It is the root layer host that ChooserScreen, SnackbarPresenter and RichWarningViewInjector draw into on phones, and the debug layout is placed into it too. The name misleads anyone reading or changing the class. The field should carry a name that matches what it is, and the nearby comment should use the same name. Behaviour must stay exactly as it is.

Right now the controller creates a single LayerHost from the activity and stores it in deviceConnector. On PHONE, ChooserScreen gets it as root, and SnackbarPresenter and RichWarningViewInjector get it as rootViewController. In a debug build on a non-WEAR form factor, the DebugScreen layout goes in through deviceConnector.setContentView. Every use treats it as a layer or view host, and nothing about it relates to devices or connections. The name probably outlived some earlier purpose, or was simply chosen badly. Either way, readers will assume it deals with connectivity. Naming the field after its type, layerHost, is the clearest option and fits how its consumers describe it: root, rootViewController.

The field is private. Every reference to it is inside this class: the three constructor arguments, the setContentView call and the comment above the actions list. Those are all the places I need to update. Other files should not need changes, though a quick project-wide search for deviceConnector would confirm nothing else uses the name. I'm leaving the parameter names root and rootViewController alone, since they belong to the callee classes. This is a rename and nothing more, so construction order, sharing of the single instance and the form-factor branches all stay the same. No new test is needed. Existing tests covering the phone and debug paths should still compile and pass, and that is enough to show the behaviour has not changed.